On the anime page, the cover episode list (for example 第一首歌 and 第二首歌) goes blank after the activity is recreated, such as on rotation. The episodes should show again after recreation, just as they do on first open.

Today AnimeImageEpsFragment gets its anime only through newInstance, which writes a plain field. Its comment even says a fragment created any other way loads nothing. When the activity is recreated, the fragment manager builds the fragment again through the empty constructor, so anime is null. The adapter gets nothing to show. pageNumber, set through setPageNumber, is lost the same way. The fix that fits the framework is to put anime into an arguments Bundle in newInstance. setPageNumber should also write pageNumber into those arguments, and onCreateView should read both back before it builds the adapter. Arguments survive recreation and plain fields do not.

One edge case: setPageNumber now depends on getArguments() being non-null. It is only safe on fragments made through newInstance, so I should check that every caller goes through the factory. The new AnimePageTest case should open the page for anime/anime-a2 with setup(), wait for both episode titles, call recreate(), and wait for the same titles on the new activity.